The class diff pairs methods wrongly. A method that still exists in the original class can be reported as added, and the member map's keys can miss the name-plus-descriptor form that lookups expect. Methods should be matched by the same member name the class information uses.

Right now ClassDiff calls findMethod on the original with key.getName() and the descriptor. ClassInfo.findMethod compares against getMemberName(). If getName() returns anything other than the bare member name, and it probably does, the lookup returns null. Flag 128 is then set on every method, so isAdded reports every method as added. The memberMap key is built from getName() too, so it can stop matching the "run()V" form that findByKey expects. I'll use getMemberName() in both places so the diff and the lookup agree with ClassInfo. I'm not changing findMethod, because hasMethod already relies on its current contract.

I still need to check other callers of getName() on MethodInfo inside diff or lookup paths. A test should diff two versions that share a method. That method must not get flag 128, a new method must get it, and findByKey("run()V") must return the matching entry.